The item binding classes, including the one for the gj_people_item layout, refer to a class named `f` in `androidx.databinding` and call `f.i()` to get the data binding component. The name is unclear and probably does not match the library's public API, so these classes may not build cleanly and are hard to read. The parameterless `inflate` and `bind` overloads should use the library's documented default component. Their behaviour and signatures should stay the same.

Right now this binding class imports `androidx.databinding.f`. Its three non-deprecated entry points all pass `f.i()` as the component to the deprecated overloads that take one explicitly: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. The comment on the deprecated four-argument `inflate` also names `f.i()`. I can't tell what `f` or `i()` are from their names. Judging by how they are used, they probably stand for the data binding default component, which the library exposes publicly as `DataBindingUtil.getDefaultComponent()`. I'll switch the import to `DataBindingUtil`, make each call site use `getDefaultComponent()`, and update the comment so it describes what actually happens.

I'm keeping the existing shape, where the short overloads delegate to the component-taking ones. I could rewrite these methods to call `DataBindingUtil.inflate` or `DataBindingUtil.bind` directly, but that would change more than the component lookup. The deprecated overloads, the layout id `R.layout.gj_people_item` and the `inflateInternal` call all stay as they are.

The same pattern appears in many other binding classes across both app packages, for example `ItemTicketHeadBinding`, `ItemSelectStaffBinding` and `ItemClientBankAccountBinding`. Each needs the same import, call and comment updates, and the rest of the project still needs a search for any leftover `f.i()` uses. A test should check that the module compiles. It should also check that inflating and binding through the short overloads yields a binding whose component is the default one, the same as when that component is passed explicitly.